In the punch-time group screen of a shift, picking a work start time that is earlier than the current time of day does not stick. The choice is lost, probably clamped to "now" or thrown away. Work times are times of day, so 00:00 or 07:30 are valid at any hour. The time picker's range should only ever limit the day. It should never block an hour or minute. The chosen time should show in the group list, in the editor's punch-time summary and in the saved timeList. There should also be a regression test that covers this.

In the shifts flow, the group screen opens a dialog with a TimePicker when I tap llWork, and the result shows in tvWork. The existing punchTimesAndWorkingDays test never touches this picker. It keeps the default 09:00 and asserts "周一至周六, 09:00-18:00" and a timeList that starts with begin 09:00. That is why nothing catches the fact that a time earlier than the present moment is not kept. My reading is that the dialog applies a lower bound meant for the date, namely not before now, to the whole date-time. That bound then bites on hour and minute when only the day should be limited. The fix belongs in the picker code, which lives in another file and still needs a careful look. The rule I want is that the minimum constrains days only, and time of day is free.

For the test, I want to drive the real dialog rather than stub it. In the test I open the first item's llWork and grab the latest AlertDialog from ShadowDialog. Then I set hour = 0 and minute = 0 on its TimePicker, press the positive button, and idle the group's main looper. 00:00 is the best value to pick. It is earlier than almost any moment the test could run, so the old clamping would reliably show up. The edge case is a run at exactly midnight, where "earlier" becomes "equal". The old code would probably pass there too, but that is harmless. If the Robolectric clock is fixed, it does not matter at all. Setting hour and minute directly assumes the test SDK is new enough for those setters, which it likely is.

Finding the TimePicker means walking the dialog's decor view. The test already has a private findPicker that does this recursively, but it is hard-wired to NumberPicker, for the geofence radius dialog. I could copy it as findTimePicker. Instead I will make one generic lookup that takes the wanted class, and put it in a shared test helper in the com.renvaria.mine package so other tests can reuse it. Both the NumberPicker call site and the new TimePicker one will use it. The private function goes away, and with it the ViewGroup import. I need imports for TimePicker and the shared helper.

The expectations that follow the chosen time have to change with it. First, tvWork on the first group row must read "00:00". Then the editor's tvPunchTime should read "周一至周六, 00:00-18:00". Finally, the saved timeList should be [[{"begin":"00:00","end":"18:00"},{"begin":"19:00","end":"22:00"}]]. The second range and the working-day assertions (sat true, sun false) stay as they are, because the new picker step comes before adding the extra punch time and choosing days.

The test then pins down two things: an early time survives the dialog, and it reaches both the summary and the saved payload. That covers the user-visible path end to end, not just the picker's internal state. I should also check that the day restriction still works wherever a date is picked. That probably needs its own look rather than more assertions in this test.